The dashboard screen subscribes to the app-wide monitorView event bus each time its view is set up and never unsubscribes. After the view is torn down, the subscription stays alive and keeps reacting to tier and welcome-coupon events with a dead view. Recreating the view adds more subscribers each time. The listener should live only as long as the fragment's view, so stale handlers stop firing and the fragment no longer leaks.

The fragment's view-setup code calls subscribeThread(AppSubscription.getInstance().monitorView) and attaches a SetupViewConsumer(this). The Disposable that comes back is thrown away. Because monitorView is a global stream, the subscription keeps a reference to the fragment through the consumer. It outlives the view, and each new pass through setup stacks another consumer, so one event can open the code dialog or refresh the header several times. I'll keep the Disposable in a field. Before subscribing I dispose any earlier one, which covers setup running twice on the same view. I also override onDestroyView to dispose it and null the field, and I do that before calling super.

I'm tying it to onDestroyView and not onDestroy because the fragment can outlive its view, for example on the back stack, and the consumer touches the view. A CompositeDisposable would also work, but there's only one subscription, so a single field is simpler. MainProfilePetFragment and ProfilePetKnowledgeFragment leak in the same way and get the same fix. ScannerCollectPointActivity keeps its subscription and disposes it in onDestroy. A test should recreate the view and check that one emission reaches exactly one consumer, and that nothing reaches it after onDestroyView.